The rewarded interstitial adapter no longer fits the rest of the AdMob adapters or the core helpers it depends on. Its field, callback and logging names differ from the Reward, Interstitial and Banner adapters. It still calls old names for the auto-load switch, the placement check, the init-state holder and its reads and observers, the current-activity lookup, the paid-event listener and the delayed show task. It also has no way to report its ad format, which the other adapters now do. I want it brought in line with them, with no change to how loading or showing behaves.

RewardInter holds at most one loaded RewardedInterstitialAd in a field named rewardedAd, and isReady is true only while that field is non-null. The field is set in onAdLoaded, cleared on a failed load, and cleared again on dismiss or show failure before a new load starts. The show callback is stored as showCallback, and logging goes through logAdEvent. The load gate reads Config.isLoadRestricted, show gating uses Config.canShow, and the init check reads Init.initState through the opaque e() and g() calls. The current activity comes from InBackMoitor.getTopActivity. The paid listener is PaidEventHandler.PaidEventListener and the delayed show is ShowTasks.ShowTask.

The collaborators have been renamed around this class. Config now exposes isAutoLoadDisabled and isPlacementEnabled. Init exposes initialized, which is probably a LiveData, so getValue and observeForever are the real calls behind e() and g(). InBackMoitor exposes getCurrentActivity, and the listener and task classes now live as app.callback.EventDispatcher and app.dispatch.DispatchCallback. The Reward adapter and the new Interstitial adapter already use showCallBack, logEvent and a getAdFormat that returns AdType.fromId(...).format. So this class will not compile against the renamed helpers, and it reads differently from its siblings.

I am renaming rather than adding aliases or wrappers, because the other adapters have already committed to the new names, and keeping two spellings of the same field or callback would just invite drift. The field becomes rewardedInterstitialAd so it matches the ad type it holds. Every use has to move with it: the load callbacks, isReady, the two listener setters in show, both content callbacks, the AdValue lookups for supplier types 1 and 5, getAdSource, and the class comment. getAdFormat is added with the same body the other adapters use, and logEvent keeps its body unchanged, still overwriting sourceType, reportType and placementType on the caller's builder.

The behaviour has to stay the same. The listener is still built with index 9, the show task with index 19, and the init observer with index 4. The gate conditions keep the same order: the placement check, isAdUnitDisplayed with configFlag, the background check and isLimit. The init path still uses an activity-scoped observer when the current activity is a ComponentActivity, and observeForever otherwise. One quirk stays as it is: when no ad is loaded, show triggers a load and reports false straight to the passed callback without clearing the stored showCallBack, and its comment only gets the new name. Anything outside this class that reads rewardedAd, showCallback or logAdEvent on RewardInter, such as the IndexedObserver, EventDispatcher or DispatchCallback implementations, probably needs the same update, and I still have to check that.

The loading-dialog path needs care. dismissLoadingDialog, the Config.getLoadingDialogDelay branch and showTask.onShowDialog are untouched, so the only risk is a missed reference to the old task type. A compile across the module should catch any stale name, because fields and methods are accessed directly rather than through reflection, as far as I can tell.

A test should pin down that isReady follows rewardedInterstitialAd through load, failed load and dismiss. It should check that load before init does not request an ad until the initialized value turns true, and that it loads right away once init is already true. It should check that a show blocked by the placement gate calls onShowResult(false) exactly once and clears showCallBack. Finally, getAdFormat should return the format of the AdType for adTypeId, and logEvent should still set sourceType to "AdMob".